The header comment of this file, which holds dispatch branches moved out of DispatchClickListener.kt and kept out of the build, garbles kind 6. It leaves unclear where the work page's review menu branch now lives. The comment should say plainly that kind 6 is back in DispatchClickListener.kt, just like kind 4.

The file opens with a comment listing what was moved out of DispatchClickListener.kt: kinds 1 and the else branch of its when (kind). It then explains the exceptions. Kind 4, built by SelectRubricMethods.kt, is back in the listener. But the clause about kind 6, the work page's review menu, trails off into a stray ",;" with no verb. A reader cannot tell whether kind 6 was moved here, dropped, or restored. Since kind 6 now lives in DispatchClickListener.kt again, the comment should group it with kind 4 as "back in DispatchClickListener.kt" and keep the rest of the sentence as it is: the WorkPageFragment constructor for kind 8 falling to else has no caller, and these branches use members that no longer exist.

This is a comment-only fix. The file stays out of the build, and nothing in it runs, so there is nothing to test here. I still need to confirm that DispatchClickListener.kt really handles kinds 4 and 6 after the related changes elsewhere. I also need to check that the functions in this file still match the listed kinds, 1 and else.